The question-bank presenter and its ExamView callbacks use regulation and exam-cancel names, even though they fetch and report lawyer question lists (practice, error and collected questions). Readers easily misread what each loader returns and why a failure callback fires. The names should say what they do.

ExamRepository has three loaders: loadRegulationList, loadLatestRegulations and loadAllRegulations. They call getLawyerQuestionList, getLawyerQuestionErrorList and getLawyerQuestionCollectionList. All three pass the result through deliverRegulations to onRegulationListLoaded, and on error they call onExamCancelled. The names come from regulations and exams, not from questions. "Latest" and "All" hide that the lists are error questions and collected questions. A failed request shows up as a "cancel", so QuestionPracticeActivity needs a comment explaining that a cancellation is really a load failure. I will rename these by meaning: loadPracticeQuestions, loadErrorQuestions, loadCollectedQuestions, deliverQuestionList, onQuestionListLoaded and onQuestionListFailed. I will not merge the loaders or add a source tag, so behaviour stays exactly the same. The three loaders still share one callback pair, and the comment about the view not knowing the source stays true.

This is a pure rename. The ExamView interface must change too, and every implementer must follow: QuestionBankActivity's override and its initPresenter call, QuestionPracticeActivity, ErrorQuestionFragment and CollectionQuestionFragment. That includes comments that mention the old names. LawRegulationListBean keeps its name for now. The compiler catches any missed override, so the main check is that the build passes.